Swiping a chat off the list sends a request that deletes the conversation on the server. The code names this path as if it loads or fetches a conversation, which misleads anyone reading or extending it. The names should say that it deletes.

The swipe handler in ChatListActivity calls viewModel.loadConversation(chat.id), and observeViewModel watches getConversation(). The view model stores the result in a LiveData field called conversation. The source method fetchConversation is already documented as returning the delete request, and NetworkConversationSource maps it to ConversationApi.deleteConversation. So the behaviour is right, but every name on the way reads as a fetch. The source interface already says the opposite, so that mismatch is the real problem.

I'm only renaming, with no change in behaviour. The chain becomes deleteConversation in the source, the network implementation and the view model, and getDeleteResult for the LiveData. This activity then updates its observer and its swipe call to match. The view model's class comment about each call adding an observer to disposables has to follow the rename. Any other callers of the old names would stop compiling, so I still need to search the project for them. Nothing can be tested at runtime here. The build passing, with the swipe still reaching the delete endpoint, is the check.